When a document fails to open in the TBS/X5 file reader, the app only writes a log line and nothing else happens. The user taps a file and sees no response. Any screen that opens files this way should tell the user that the file could not be opened.

In TransmissionActivity, formats that do not match the earlier branches fall through to QbSdk.openFileReader. The call sits in a try/catch, and the catch only writes a Timber.i line with the exception message. The nearby comment says the user gets no message. Many other screens have the same pattern: card activities, the file fragments, search, share folder and subscription folder. All of them swallow the exception the same way, so the fix is the same everywhere: in each catch, keep the log and call showToast with "文件打开失败！".

I am using the existing showToast helper on the base activity and fragment rather than a dialog, because one short notice is enough here. I am not adding a shared wrapper either, since each call site builds its own params. This only covers exceptions thrown synchronously. The ValueCallback result is still ignored, so failures the reader reports through the callback stay silent. The comments that say "only logged" need updating too. A test should force openFileReader to throw and check that the toast appears.